Some accessors and helpers carry a stray "2" suffix on their names. One is the thread-group accessor on the xlet context. Another is the helper that instantiates an xlet from a class loader. The suffix has no meaning, and it makes readers wonder whether a second variant exists somewhere. These should be renamed to the plain, expected names. Every caller should use the clean names, so the code reads naturally and matches the conventional accessor naming for a context's thread group. Behaviour must stay exactly the same.

Right now MainXletContext exposes getThreadGroup2(). It returns the proxy's thread group, or null when there is no proxy. Inside this class it is used to place the BDJ event queue, the media event queue and the AWT event queue into that group. The paint runner thread started by startPaintThread is placed there too. Nothing about the value is wrong. The only problem is the name: the "2" suggests a sibling method that doesn't exist. The same pattern shows up in XletLoaderUtil.createXletInstance2, which XletLifecycle calls when it loads the xlet.

My plan is a pure rename. getThreadGroup2 becomes getThreadGroup and createXletInstance2 becomes createXletInstance. Bodies, null handling and return types stay untouched. I'm not adding a deprecated forwarding alias. Both names are project-internal, and XletLoaderUtil is package-private, so a shim would just keep the confusion alive. Before renaming, I still need to check whether the context class or a supertype already declares a getThreadGroup with a different return type. That would cause a clash or an accidental override. I'll also search the project for any other callers of the old names, including reflective lookups by string, because the compiler won't catch those.

Within this class, the callers to update are the three queue constructions in createQueues and the Thread construction in startPaintThread. Elsewhere, the one known caller is XletLifecycle's load path. Tests don't need new behavioural assertions. A build proves the rename is complete. An existing lifecycle test, which loads an xlet and checks that its queues and paint thread run in the proxy's thread group, should keep passing unchanged.